The comments on the attack dirt item describe its behaviour wrongly. They give the projectile's tracking range in blocks. They also say a held use fires one projectile every tick, yet the use stops after its first tick. Anyone reading them will misjudge the firing rate and the network range. The comments should match what the code does, so nobody tunes or "fixes" behaviour based on a false description.

The doc comment on the `arrow` entity type says the projectile is tracked within 64 blocks. As I read the builder call, that range value counts chunks, not blocks. I still want to check which builder argument carries it before I commit to "chunks". The comments in the use-tick handler are also wrong. One says the code fires a projectile on every use tick while the item is held. The handler fires when the player is in creative mode or the ammo stack is not empty. It then calls `entity.func_184597_cx()`, which stops the use action after that first tick. So each use fires once, not once per tick. The comment beside that call ("each press fires at most once per tick") is muddled in the same way.

I am only rewording comments. The behaviour is what the mod wants, and changing the code to match the old comments would make the item a rapid-fire weapon. Nothing functional moves, so there is no behaviour to test. A quick in-game check that one right-click gives one projectile would still confirm the new wording. In the same pass I am fixing a related comment on the classic bronze khopesh's repair ingredient. It now notes that it matches the classic bronze short sword.